The action dispatch in TYJS runs on a hand-written hash-code switch with a magic number. It feeds an integer flag, and that flag drives a second switch. This is hard to read and easy to break when actions are added. It should dispatch directly on the action name, with the "orderpay" handling unchanged.

Right now the code computes action.hashCode(), matches it against the literal 1234321050, and then confirms with action.equals("orderpay") before it sets c to 0. A second switch on c runs the order-payment branch. Because only the equals check sets c, an unrelated action that happens to share the hash code still ends up as unknown, so the behaviour is correct. The form is the problem. The magic constant has to be kept in sync with the string by hand, and each new action means another hash case, an equals call and a new integer.

I plan to switch on the String directly, with case "orderpay". The compiler produces the same hash-then-equals check, so collisions are still handled. Unknown actions fall to the default path as before, if there is one. The orderpay branch body (reading order_no and showing a toast when it is empty) stays as it is. One thing to watch: switching on a String throws if action is null. The old code's hashCode() call would have thrown the same way, so nothing changes there. A test should confirm that "orderpay" reaches the payment branch and that any other action string does not.